The Robolectric test classes for the game each set up a "fresh start" by hand: they reset the records statics in recordutils, empty the leaderboard stub, fetch the "Picas" preferences and point "servidor" at some address. The copies have drifted. The records-server test, for example, never clears earlier saved settings, while the others do. I want one shared way to get a clean starting state that every test uses, so a new test cannot forget part of it and the suites start from the same conditions.

Right now RecordsServidorTest has a @Before that sets recordutils.initcpu to 0, leido to -1 and cplayer to "", and clears LeaderboardsClient.SCORES. It then takes the "Picas" SharedPreferences without clearing them. Each test afterwards writes its own "servidor" value. MenuTest repeats almost the same reset but does clear the prefs and also leaves cplayer alone. PartidaTest only clears the prefs and sets the server. So the three classes disagree on what counts as a clean start.

I'm putting the whole reset into the Mesa helper as a single call, limpia, that takes the server address and returns the prefs. It resets all three statics, clears SCORES, clears the prefs and then stores "servidor". In this class I don't keep the @Before. The server address depends on the port each test picks (a running ServidorRecords in one test, an unused port in the other), so each test calls limpia itself with its URL before Mesa.inicia and assigns the prefs field from the result. A @Before followed by a second write would work too, but it splits one idea across two places. The @After that stops the server process stays. Any other tests in this class that relied on the old @Before still need a look, because they would now lose the static reset.

One behaviour does change here: the prefs are now cleared before each test, where before they were not. That should only remove leftover state and not hide anything, though I should still check that later asserts that read the prefs field see what the game wrote. The other test classes switch to the same helper. While I'm at it I also share totalBazas and the "bid 3 and wait for the turn" step. The existing tests are what pin this down. The server round-trip and the unreachable-server cases should still pass, starting from the fully reset state.